Fragments that ask for runtime permissions do not finish setting up until the permission dialog returns. BaseFragment runs initView right after onViewCreated, so initView can run before the presenter is attached and fail. The presenter should be attached at once, whether or not permissions are still pending, while missing permissions are still requested.

Right now onViewCreated in BasePermissionFragment calls super.onViewCreated() only when no permissions are needed or all are already granted. If any are missing, it requests them and leaves the super call to onRequestPermissionsResult, which runs it once the result arrives, granted or not. The task says BaseFragment calls initView straight after this hook, so in the pending case initView probably meets a presenter that is not attached yet. Also, below API M nothing is requested at all, so when permissions are missing super.onViewCreated() seems never to run on those versions.

My fix is to call super.onViewCreated() first and unconditionally, then gather the ungranted permissions and request them alongside. I drop the else branches and the super call in onRequestPermissionsResult, since keeping it would attach the presenter twice. Waiting for the result before initView runs would be the other choice, but that reorders BaseFragment's lifecycle for every subclass. Subclasses that relied on setup waiting for the grant still need a look. A test should confirm that the presenter is attached exactly once both when a permission is missing and when all are granted, and that the permission request is still made.